Exporting a table to the spreadsheet writes the header with all five columns, rowId included, but the data rows leave the last column blank. Export should write every column's values. Also, the table screen should release its database and spreadsheet resources when it is done with them.

In the export, the header row already carries the last column name ("rowId" in column 4 of the test sheet), but the per-row loop runs while column is less than columnCount. That count probably comes from the table's column-count helper, which reports one fewer than the cursor actually has because of the extra rowId column. So the last cursor column is never written and the data rows stay one cell short of the header. I will make the loop bound inclusive rather than change the helper, since other code probably relies on its count. A test should check that a data cell under rowId, such as (4, 4), holds "1".

The activity also never closes its db, so I will close it in onDestroy. When appending to an existing file, the read-only Workbook wb is still open after Workbook.createWorkbook has copied it and getNumberOfSheets has been read, so I will close wb right after those calls. The fragment has the same db leak and needs the matching fix in onDestroyView.